The timescale screen formats the start age of the root geochronological unit with its own formatter, while other screens format dates through a separate one in a different package. Date and age formatting should go through one shared formatter so that output stays consistent across the app and there is only one place to maintain.

In TimescaleCallbacks, building the root ViewTreeNode wraps a GeochronologicalUnitHolder.Item whose last argument is the sea's startAge rendered by AgeFormatter.format with Locale.ENGLISH. Another screen imports DateFormatter from a dates package, so the same job has two homes. The plan is to settle on DateFormatter in the formatting package. Here that means swapping the import and the call while keeping the same startAge argument and Locale.ENGLISH. That is a smaller step than routing the call through DeviceLocale the way the other screen seems to, which would change behaviour as well as location. The sea.level!! assertion and its comment about null-level roots stay as they are.

I still need to check that formatting.DateFormatter.format accepts the same argument types as AgeFormatter and produces the same text, because the tree label depends on it. I also need to find every other caller of AgeFormatter and of dates.DateFormatter before removing either one. A test should pin down the formatted start-age string for a few representative ages in English, for example whole and fractional values and zero, so any drift in output shows up.